When joining or applying to an event, the screens have a car picked for events that need one, but the apply call still takes a loose parameter map and pulls an address out of it for the check-in. The call should take the chosen car id directly. The check-in should send no address.

Right now applyEvent takes a Map<String, String> of apply parameters. If lat and lon are both 0, it stores the event in eventInfo and sets action2Flag to "apply", so that the next location fix can finish the job through EventLocationListener. Otherwise it reads "address" from the map (or uses null when there is no map) and passes that to checkIn. joinEvent just forwards the same map. The map is an unclear contract. What callers actually hold is a car id for events that need a car, and null for events that don't.

I'll change both signatures to take a String carId. The check-in request has no car field, so carId is not sent. Adding an invented parameter just to carry it would be worse. checkIn then gets null for the address, and the javadoc will say so. The deferred path stays as it is. Every caller that now builds a map has to pass a car id or null instead; I still need to find them. A test should pin two things: with no position, the event is stored for the listener and checkIn is not called; with a position, checkIn gets a null address.